Temporary directories and files created by our tests are named with prefixes like "i15-" or "i38-", which look like internal tracking labels. These prefixes carry no meaning for anyone reading or debugging the tests. Test temp paths should use plain, descriptive names such as "server".

In UpdateDatabaseParamsTest, databaseParamsAndWrapperEdited creates its temp server directory with the prefix "i15-server". javaOptsFirstAndValuelessParametersRemovedAfterReload uses "i38-server". The numeric parts are unclear. They mean nothing to someone who finds a leftover directory in the system temp folder or reads the test. Files.createTempDirectory already adds a random suffix, so the two tests cannot collide. The prefix only needs to say what the directory holds, and "server" does that. Nothing else in either test depends on the prefix, because the rest of each test works from the returned File.

The same pattern shows up in other tests, so I should fix them together to keep things consistent. UpdateDatabaseParamsSaveTest uses "i38-server". I18NUtilTest uses "i15-i18n". DBConnectErrorHandlerTest uses "i15-home". XLSImportUtilTest uses "i15-assets" and "i26-bad", and those two should lose their prefixes too. This is a naming cleanup only. The existing assertions should pass unchanged, and no new test is needed.